Loading a model from JSON goes wrong when a field is declared with a concrete collection class. A field declared as HashMap or ArrayList is not treated as a collection. A field declared as plain Object is wrongly treated as one. List fields are populated only when declared exactly as List. Built maps and lists are stored as-is even when the field's declared class cannot hold them, so the assignment fails.

Fields declared as any List or Map type should load correctly and end up holding a value of their declared class. Object fields should not count as collections.

FieldMapping decides isCollection by asking whether the declared type is assignable from List, Map, ImmutableList or ImmutableMap. That test runs backwards. It is true for supertypes of those classes, such as Object or Collection, and false for subtypes like HashMap or ArrayList. The class comment even records the Object case as intended behaviour, so the comment has to change along with the logic. The fix is to flip each check so List.class, Map.class and the two Immutable classes are asked whether they are assignable from the field type. After that, a field is a collection exactly when it is some List or Map.

The load path has a related gap. The list branch only fires on type == List.class, so an ArrayList or ImmutableList field skips it. I'll widen that condition to List.class.isAssignableFrom(type).

Widening exposes a second problem. The list or map that JSONObjects builds is whatever concrete class that helper produces. field.set then throws if the field's declared class cannot hold it, for example a HashMap field receiving some other Map implementation.

I'd rather not change the builders to take a target class. They are shared, and threading a type through buildList, buildMap and buildListMap spreads the fix well beyond this file. Instead I'll add a small private static helper. It returns the built value untouched when the field type already accepts it (type.isInstance). Otherwise it instantiates the declared class reflectively and copies the contents in with putAll or addAll. Reflection failures get wrapped in a ModelException with the existing COULDNT_LOAD message, matching the surrounding error handling.

The helper is needed wherever a freshly built value is assigned: the new-list case and both map cases, plain and list-valued. The existing-list path clears the old list and refills it, so it needs no conversion.

One edge case is an abstract declared type such as ImmutableList or ImmutableMap when the builder returns something else. newInstance cannot construct it, and that will surface as a ModelException. What the builders actually return for those fields needs a look.

The isCollection flip changes behaviour for Object-typed fields. Whatever code reads isCollection elsewhere will now treat them as ordinary values. Those call sites are probably fine with that, but I'll check them.

Tests should load JSON into a model with fields declared as HashMap, ArrayList, List and Map. They should assert that each field is populated, contains the right entries, and is an instance of its declared class. A second load into an existing list field should still reuse the same instance. An Object-typed field should be asserted not to be flagged as a collection, and a HashMap field should be asserted to be flagged as one.